Comments in RiskIndexAdapter and several fragments name methods like a_2.a, s(), e(), f(), t(), u() and b(), but those names do not match anything a reader can find. Someone reading a comment cannot tell what call it means. The comments should name the real methods they describe, such as the sort call and the lifecycle callbacks, so they can be followed and kept accurate.

In RiskIndexAdapter the class comment, the field comment on riskIndexPojo and the comment inside the heading click handler all say the table is passed to "a_2.a". The heading listeners really hand risk_index_table, with a column comparator, to the Kotlin collections sort, CollectionsKt.sortWith, and then call notifyDataSetChanged. The name a_2.a is unclear and points nowhere useful, so I replace it with CollectionsKt.sortWith in all three places. I leave the rest of each sentence alone. The claims that the list must be non-null while items are counted or bound, and that rebinding also resets the heading listeners, stay as written. This is a comment-only change, so behaviour does not move and there is nothing new to test.

The same problem shows up in the fragments. FilterSubListFragment, GradeReferralTableFragment, LocationReferralFragment and GradeFragment refer to s(), e(), f(), t(), u() and b() where they mean onResume, onStop, onDestroyView, onPause, onDestroy and getCount. I fix those the same way, matching each one to the override it describes. I still need to check the remaining files for any other leftover short names of this kind.